The client search input page is out of step with the rest of the search module. The database manager, the lifecycle hook, the book filter and the search-history model it relies on have been reworked. The sibling search pages and views already use the new forms, so this page no longer lines up with them. It needs to load books, favorites and history, round-trip the book picker, and clear old history through the current APIs. A keyword search should cover only the books the user actually selected, not every book known to the filter.

This page still talks to the old shape of things. It fetches tables through AppDatabaseManager and overrides onLoadData3. It drives the book filter with needsLoad, setBooks, getBookMap, setBookIds and getBookIds. On the model it calls setSearchFavorites and passes getTagMap into SearchHelper.buildSearchGroups. The companion changes move ClientSearchHomePage to loadData and AuthorDatabaseManager. ClientSearchInputView reads getBookFilter().getSelectedIds() and getBooksById(). ClientSearchResultModel sets ids through getBookFilter().setSelectedIds. This page has to follow the same vocabulary or it stops fitting the controller base class and the model.

Most of the work is a direct rename. The import and all three table lookups switch to AuthorDatabaseManager: the favorite DAO, the history table manager, and the deleteBefore call in the clear-old thread. The override becomes loadData. The picker result goes into setSelectedIds, and the picker's "old_value" is built from getSelectedIds, so the comma-joined format on both sides stays symmetric. Favorites go to setFavorites.

Three spots are more than renames. The first is the load guard. It was needsLoad and becomes isEmpty on the book filter, with addBookList instead of setBooks. Because the add only happens when the filter is empty, adding and replacing should come to the same thing. I still want to check what isEmpty means. If it looks at selected ids rather than loaded books, a filter restored with selected ids but no book objects would skip loading, and getBooksById would then come back empty for buildSearchGroups. That needs a look in the filter class.

The second is searchByKeyword. It used getBookMap().keySet(), which is every book in the filter, not the user's selection. With getSelectedIds the search honours the picker. That matches what the view already does when it calls owner.searchByBookIds with getSelectedIds. I update the comment beside it to say the same. The third is the last argument to buildSearchGroups. getTagMap goes away and getFavorites takes its place. That only makes sense if buildSearchGroups now takes the favorites there, which I should confirm against SearchHelper before relying on it. The first argument becomes getBooksById, which probably keeps the id-to-book map it had before.

There are edge cases to keep. onRequestResult still returns early when there is no result, and it still updates only the model when the view is not attached. An empty selection gives an empty "old_value" string for the picker and an empty id set for the search. I should check how SearchCriteria and the result page treat that. The view skips history items whose selected ids are empty, so an empty selection probably means "nothing" rather than "everything." The clear-old thread still reloads through loadDataAsync2 after deleting. The naming of loadEntries, which loads favorites, and loadFavorites, which loads history, is unclear, but renaming it is outside this change.

Tests should pin several things down. A fresh model with an empty filter ends up holding every book from BookFactory.Store.listAllBooks after loadData. A second load does not duplicate books. A picker reply of comma-joined ids ends up in getSelectedIds, and the next picker launch sends the same string back. searchByKeyword passes only the selected ids, not all loaded books. Clearing old history removes rows before the cutoff through the new manager and triggers a reload.